In the novel actor list, rows are recycled, and two bugs follow from that. When a row that showed a live user is reused for someone who is not live, tapping the avatar can still open the old user's live room. A follow result that comes back after the list has changed logs the wrong uid, or can crash if the item at that index is gone. Each row should act only for the user it currently shows.

In the live branch, the binding puts a click listener on viewHolder.avatar.getAvatarIv() and shows livingContainer. The else branch only hides livingContainer. A recycled holder therefore keeps the earlier listener on the avatar, and a non-live user's avatar reacts with the earlier user's action. I'll clear the listener with setOnClickListener(null) and call setClickable(false) in the else branch. That way the tap falls through to the row-level click that opens the profile by uid, assuming nothing else on the avatar grabs it. I still need to check that.

In bindFollowButton, the FollowCallback calls items.get(position).getUserResp().getId() for the analytics map. The callback runs asynchronously, so the list may have been refreshed by then. In that case the index points at another user or is out of bounds. The caller already passes liveId, which is the user's getId(), so I'll make it final and put it in the map directly instead of reading the list again. toggleFollow(position) still depends on position, and I'm leaving that as it is.

A test should bind a live row and then rebind the same holder with a non-live user, and check that tapping the avatar no longer starts the live action. A second test should change the items before the follow callback fires, and check that the logged uid is the original one.